The release list adapter still calls SearchFragment, HomeFragment and the release listener by their old method names. Those fragments and the listener interface have renamed their methods, so the adapter no longer matches them. It needs to use the current names so it compiles again, while release taps and the options button behave as before.

Today, tapping a release in ReleaseAdapter2 does three things in order. If the host is a SearchFragment, it calls onReleaseOpened on the search fragment. It then passes the cover drawable to the home fragment through setTransitionDrawable. Last, it fires onReleaseSelected on releaseListener. The add button calls onReleaseOptionsClicked when the host is a HomeFragment. Those fragment and listener methods have been renamed to hideKeyboard, setRequestedDrawable, onReleaseClicked and openPlaylistFragment. In ReleaseAdapter, the featured fragment likewise now receives its drawable through setRequestedDrawable. I'm renaming the call sites here rather than adding aliases in the fragments, because aliases would leave two names for one action.

The arguments and the order of calls must stay the same. The drawable has to reach the home fragment before onReleaseClicked runs, since the opening screen reads it for its transition. The instanceof guards stay as they are. Other callers of the old names probably need the same update, so I should search the project for them. A test should check that a click hands the drawable over before the listener fires, and that the options button only acts when the host is a HomeFragment.